The app has no way to ask for a push notification when a Shopify product raffle opens. It can fetch a raffle, enter it and read the entry back, but there is no registration request. A user should be able to register for the raffle-open push and get back the raffle marked as registered, so the app can reflect that state.

RaffleSelections currently holds the compiled selection trees for the raffle holder and entry queries and for the enter mutation. Each one mirrors exactly what that operation's document and adapter read. The enter mutation's tree is applyRoot, the applyShopifyProductRaffleByShopifyAPIID field that takes an input argument. A registration request needs its own root field selection. I am adding registerOpenPushRoot. It selects registerShopifyRaffleOpenPushNotification with argument input, typed RegisterShopifyRaffleOpenPushNotificationPayload, and under it productRaffle as ShopifyProductRaffle with id and isRegisteredOpenPushNotification. I'm keeping this tree in the same object so every raffle operation's selections live in one place. I also update the doc comment to name the new request.

The tree must match the request's document string field for field. The response data class also has to implement Mutation.Data so the request can return it. The raffle test should first register the push for the open raffle and assert that isRegisteredOpenPushNotification comes back true. Only then should it go on to enter the raffle. The test's ALREADY_APPLIED check also moves to reading refused.error rather than errors.single(). That is probably tied to the exception type, and it still needs a look.